On the driver profile screen, choosing restrictions or endorsements in the selection dialog sometimes does nothing. If the dialog is recreated while open, for example after rotation or after the process is restored, confirming the selection saves nothing to the form and the choice is silently lost. The selection should always reach the profile form, even when the dialog has been recreated.

RestrictionSelectDialog keeps type and currentValue in the arguments bundle through its delegates, so those survive recreation. The result callback is a plain lambda field, though. It is set only by the secondary constructor. When the system recreates the dialog through the no-argument constructor, listener is null, and the confirm path calls listener?.invoke, which quietly drops the value. The lambda also holds references to the old fragment's viewBinding, so keeping it alive would not help. The class doc even describes this limitation. The fix is to route the result to parentFragment, which is still there after recreation because the dialog is shown on childFragmentManager. This is the same pattern as SearchLocationDialog.Parent, which DriverProfileFragment already implements.

I'll add a nested Parent interface whose callback gets both the type and the value. Both dialogs share one parent, so the parent needs type to tell restrictions from endorsements. DriverProfileFragment implements it and sets the matching field. Its check sends any type other than "restrictions" to endorsements. The parent lookup is a lazy cast, so a host that doesn't implement Parent will crash when the user confirms. Any other callers of the three-argument constructor need a look. A test should recreate the dialog, confirm, and check that the right field gets the value ordered as in allItems.